MenuItem keeps each item's option or action id in a field named maxWidth, which it never uses as a width. Every caller has to read and write ids through getMaxWidth and setMaxWidth. This misleads readers and invites misuse. The id should be exposed under a name that says what it holds.

Today MenuItem has an int maxWidth with setMaxWidth and getMaxWidth, and the Javadoc on setMinHeight lists maxWidth with ellipsize and tag as fields that change without notifying the listener. Callers treat it purely as an identifier. Menu.addItem stores the id there and indexOfId matches on it. OptionsPromptController uses -1 for cancel. VideoQualityController stores an enum ordinal. MediaActionManager, ZoomTapListener and SubMenuFragment compare it against fixed ids such as 34756 and 4194304. Nothing reads it as a width, so I am renaming the field and accessors to id, setId and getId rather than adding a separate id field. Adding a second field would leave the old one in place and split callers between the two.

This is a pure rename, so the type, the default value and the setter's no-notify behaviour stay the same. I also need to update every caller and the comments that mention max width. Any remaining getMaxWidth or setMaxWidth call elsewhere probably needs a search too. A test should pin down that setId followed by getId round-trips, that indexOfId finds items added through addItem, and that -1 is still treated as cancel.